The compose lambda classes in the sort option sheet and the related item, dialog and button wrappers still refer to the unit value and the no-argument callback type through short, unclear names (Wh.n_2, ji.a_2). Readers cannot tell at a glance what these are. They should use the standard Kotlin Unit and Function0 types so that the code reads plainly and stays consistent across files.

SortOptionLambda stores a SydaFenSortOption, a click callback, a Modifier, an enabled flag, a change mask and a defaults mask. Its invoke forwards these to SearchFilterComposables.SortOptionItem and then returns Wh.n_2.a. The callback is typed as ji.a_2, and by how it is used that type is almost certainly a no-argument function, with n_2.a being the unit singleton. The names say nothing about that. So I am swapping them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. In this file that means the imports, the $onClick field, the constructor parameter, the local in invoke and the return value. The call into SortOptionItem, including J0_2.q(this.$$changed | 1) and $$default, stays exactly as it is.

This has to be done as a sweep and not just here. ModifierLambda, ButtonLambda, ClickableLambda and SwitchableDialogLambda carry the same types, and some also use z.l_2, which becomes MutableInteractionSource. Every composable signature that receives these callbacks, such as SortOptionItem, probably needs matching parameter types, or the calls won't compile. ji.p_2 and R.k_2 are left unchanged for now. A compile of the whole module is the real check. A simple test could invoke SortOptionLambda with a stub composer and confirm that it returns Unit.INSTANCE and passes through the same callback instance.